The sign-image upload thread for the payment signature screen builds its OkHttp request through short, unclear builder and method names (a_2, d, b, c, f) and refers to ApiClient.fileMediaType. This is hard to read and does not match the shared OkHttp code being brought onto the standard API. The upload should read and behave like the other upload paths: same form fields, same endpoint, same callback.

Today the thread finds Sign.jpg under the app's external pictures directory in mcarman/image and reads the file name from the fragment's SignFileName argument. It builds a multipart form with a "file" part and a "filename" field and posts it to ApiClient.host plus the PriviraApprovalimgSign.aspx path. It hands the call to fragment.signCallback, which is where the approval request starts. All of this goes through unclear names. I map each one to the standard OkHttp API: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for both parts, RequestBody.create, Request.Builder with url and post, then client.newCall(...).enqueue(...). The only semantic choice is the media type. ApiClient now exposes JPG_MEDIA_TYPE, parsed as "image/jpg", so I use that in place of fileMediaType.

This follows how PhotoUploadThread and ApiClient's upload helpers are being rewritten, so I don't add a shared helper here. The thread keeps its own OkHttpClient as before. Nothing changes in the flow: the same file, field names and URL are used, and the result still arrives only in signCallback. Callers of fileMediaType elsewhere probably still need a look. A test should pin down that the request posts to the sign path as a multipart form with the "file" and "filename" parts and the image/jpg media type, and that signCallback receives the result.